Before a tour's pack is downloaded, the tour has no items, so the tour screen can't show what the tour covers. The tourism API's tour row already names its stops. Users browsing a tour they haven't downloaded should see those stop names, so they can judge the tour before paying for the download. Once the pack is on the device, its full items should be shown as they are today.

Today Tour.getItems() reads the tour_item rows for the tour's id and lang through TourItemDAO.selectByTour once and caches them. Those rows only come with the downloaded pack, so before the download the list is empty. The API's tour row carries the stop names as a JSON array. Keeping them means a new stops TEXT column in the tour table (the DatabaseHandler schema), a stops field on Tour, and whatever maps columns into the bean picking it up; that mapping still needs a look. I fall back to the names only when selectByTour returns nothing, so real pack items always win. The existing jsonArray helper already gives an empty array for an empty or non-array column, so passing null when items exist keeps the loop trivially empty. Each name becomes a TourItem built with TourItemDAO.initWithContentValues from a ContentValues holding just "name". That reuses the normal bean construction instead of adding a second constructor.

The placeholder items have no id, order or coordinates. Callers that expect those fields, such as map or audio code, probably should only run after the download and still need checking. The result is cached, so a tour viewed before the download keeps its name-only list until the bean is reloaded. A test should cover three cases: the names come back in order when there are no tour_item rows; stored items are returned unchanged when rows exist; an empty or malformed stops value yields an empty list.